The GUI code reaches for two utility classes whose names differ only in case, GUIUtilities and GuiUtilities. Some files import both. All callers should go through GuiUtilities only, so that the duplicate can be retired and the shared font and color helpers live in one place.

This placeholder text field imports both de.fenmedor.gui.GUIUtilities and de.fenmedor.gui.GuiUtilities. It uses the old class for only two things. The constructor sets the font with GUIUtilities.getDefaultFont(). The placeholder display path sets the foreground with GUIUtilities.getPlaceholderColor(), right after the font is derived to italic. Everything else already goes through GuiUtilities. The fix is to drop the old import and point both calls at GuiUtilities. That assumes GuiUtilities offers getDefaultFont and getPlaceholderColor with the same return types, which ColorScheme and the other callers moving to them suggest.

A file-local alias or wrapper would keep two entry points alive, so a direct rename is cleaner. The same swap is needed in PlaceholderPasswordField, LinkedHtmlPane, AppLabel, BoxTree, the tree panels and the chart control. Some old methods have no same-named counterpart there: getBackgroundColor becomes BACKGROUND and getFont becomes deriveFontStyle. A test should check that the placeholder still renders italic in the placeholder color and that the default font is applied on construction.